Tapping the upload button in the main screen starts the video upload even when no video has been picked, for example after the picker returns a file that cannot be found. Instead, the user should get an alert asking them to select a video, and no upload should start.

Right now btnUploadVideosClick unconditionally builds an UploadVideoTask and executes it. When onActivityResult cannot resolve the picked file, selectedVideoFile stays null, and the existing test only checks that null. The task then runs with nothing to upload, and how it copes with that still needs a look. The simplest fix is a guard at the click handler: if selectedVideoFile is null, show Util.alertbox with the existing alert_select_video string and return. I prefer this to checking inside the task, because the user gets immediate feedback and no progress dialog appears.

The test should stay on the same path that leaves selectedVideoFile null, a picked file that is missing from the media list. It then calls btnUploadVideosClick(null) and asserts that the shown dialog message equals alert_select_video. Passing null for the View is fine because the handler does not use it. I'm also renaming the test so it describes this new outcome.